In ConfigFactory, the provider field that supplies the ServerEnvironment is called `sourceProvider`, and the matching parameter of `provideConfig` is called `source`. Neither name says what is actually supplied, so readers have to look up the type to know what is passed to the module. The names should say plainly that they hold the server environment, in line with the sibling factories.

ConfigFactory keeps a module, a `contextProvider`, and a `Provider<ServerEnvironment>` named `sourceProvider`. A Javadoc comment on that field has to explain that it supplies the ServerEnvironment, which is a sign the name doesn't carry the meaning. `provideConfig` takes a `ServerEnvironment source` and passes it to `module.provideCommonServiceInterceptor`. The same vague `sourceProvider`/`source` naming appears in ClientFactory, PreferencesFactory and StoreFactory. In StoreFactory it even needed a warning that two similar names were easy to swap, so I'm renaming all of them together.

Here the field becomes `serverEnvironmentProvider` and the parameter becomes `serverEnvironment`. The constructor and `create` already use `serverEnvironment`, so everything matches. This is a pure rename of a private field and a parameter. The public method names `create`, `provideConfig` and `get` stay the same, as do their parameter order and types, so callers are unaffected. The existing field comment can stay; it is now just redundant. Behavior does not change: `get()` still resolves context and server environment fresh on each call and passes both to the module. A test only needs to confirm that `get()` still returns the module's interceptor built from the provided context and environment.